The error logger crashes in two cases. It fails when an error arrives with no cause, and it can loop endlessly when asked for its log handler before the app context is available. Logging an error should never throw or hang, even very early during startup.

Right now the dead-object check calls cause.getClass() after the instanceof test. A null cause makes that throw, and the only protection is a comment asking callers never to pass null. I would rather treat a null cause as simply not a dead-object error, so I add a null guard before the class-name test. getLogger() has a second problem. When logger is null it calls FrameworkController.initialize() and then calls itself again. But initialize() returns early while RuntimeState.context is null or while a build is in progress, so the logger stays null and the recursion never ends.

Instead of recursing, I return logger if initialize() set it. Otherwise I return a LogFileHandler built on an empty LogConfig, which stays disabled. I deliberately do not store that fallback in logger, so a later call still retries initialization. The fallbackMode branch in the error-counting path reads the logger field directly, so I route it through getLogger() too. Tests should check that a null cause does not throw and that getLogger() returns a non-null handler without recursing while there is no context.